In the JingXuan (精选) screen, loading the list needs an explicit cast to `JingXuanPresenter` even though the activity is already declared with that presenter type. The comment on the pull-to-refresh timeout only restates the number, not what it does. Typed presenter access and an accurate comment would help the next reader.

Right now `loadData` calls `getPresenter()` and casts the result to `JingXuanPresenter` before calling `getRequiredWatchVideos(0)`. The activity already extends `NovelBaseActivity<JingXuanPresenter, JingXuanBinding>`, so the type is known and the cast is noise. It would also fail only at runtime if the generic argument and the cast ever drifted apart. I want the base class to hand back the presenter already typed by its generic parameter, so here I just read `presenter`. That base-class accessor still needs to be added or checked, and the other activities that cast `getPresenter()` should probably move over too. The alternative is a local typed helper in every activity. That repeats the cast in each one, so I prefer to fix it once in the base.

The refresh comment says 2_000 is two thousand, which is useless. What matters is that `finishRefresh(2_000)` caps the spinner, and the `finishRefresh()` inside the response callback ends it sooner. A manual check should confirm that pull-to-refresh still stops on the reply, and that `loadingLayout` is hidden whether or not items come back.